The MyBatis XML "generate Java class and result map" action gets its logger from the plugin's log factory under an old name. That name is being changed across the plugin. This action has to follow so it keeps compiling and keeps logging the same way.

Right now MybatisXmlTagGenerateJavaClassAndResultMapAction imports com.lorveno.codegenerator.log.LoggerFactory and builds a private `log` field with LoggerFactory.getLogger, passing its own class. The plugin's logging entry point is moving to LogFactory in the same package. Every caller that still names LoggerFactory will stop compiling, so this file has to be updated in step. The fix is only the import and the factory name on the `log` field. Calls through `log` stay as they are, and so does the rest of actionPerformed, including the ActionGuard check.

I'm not adding a typealias or keeping a shim class under the old name. Renaming the call sites directly keeps one clear entry point, and LogFactory probably keeps the same getLogger(Class) signature, though I should confirm that. Other actions need the same rename. The same sweep also moves UnLockAction from MediaType.parse to the toMediaTypeOrNull extension, which points to an OkHttp upgrade happening at the same time. A full build is the real check. After that, it's worth confirming this action still writes log output under its own class name.